In the quest screen's map loading task, the field holding the quest's currently open place is named `cp`. The name says nothing about its purpose. Anyone reading how the map gets its focused place, or why that place can be empty once a quest is finished, has to trace every assignment to work out what `cp` means. The field should have a descriptive name, and the explanatory comment should use that name. Behaviour of the quest map must stay exactly as it is.

The background loader in QuestActivity walks the quest's places and adds each one to SVGMapImageView with a state. Places before `current_place_index` are marked COMPLETED, the place at that index is OPEN, and later ones are LOCKED. When it reaches the OPEN place it stores it in a private field called `cp`. After loading, if the task wasn't cancelled, it passes that field to `bibleMap.setPlace`. There is also a comment saying that on a completed quest no markers are added and `cp` stays null. The name is cryptic, and the comment has to spell out what it refers to.

I'm renaming the field to `currentPlace`. That matches the surrounding vocabulary of `current_quest` and `current_place_index` and states what it holds. I also need to update the comment so it names the new field. The rename touches the declaration, the assignment in the OPEN branch and the `setPlace` call. The field is private to the inner MapLoadingTask, so nothing outside that class should reference it. A project-wide search is still worth a quick look before I commit to that.

Nothing about the null case changes. When the last place's history has reached `total_questions`, the completion branch sets `questDialog` and `hideMapDisclaimer`, and `setPlace` still receives null exactly as before. No new test is strictly needed for a pure rename. An existing check would still be useful if it covers two things: the open place being handed to the map, and a completed quest still showing QuestCompleteDialog without crashing.